Several patient tests still press buttons by calling their click handlers directly. That passes even when a control is hidden, too small, or scrolled off screen, so it cannot catch a button that a doctor could never actually reach. The hub's visit-order entry should be pressed the way a finger would, after scrolling it into view. Job J32 also needs coverage: a patient search with no match should say 没有结果, and clearing the search box should remove that notice again.

Today the hub test fires `layout_visit_order` with `performClick()`. That calls the listener no matter where the view sits or whether it can be seen, so the assertion on the started `OrderListActivity` shows only that a listener exists, not that a user could reach it. The shared `tap` helper in `orders5.Session` probably goes through the real touch path, which depends on the view being on screen. That makes it the better check, and the related panel, prescription and package tests should move to it as well.

The visit-order block is probably far down the hub, inside a scrolling container. A raw tap could then fall outside the visible window and fail for reasons that have nothing to do with the app. Before tapping I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing `immediate` as true so the scroll finishes before the touch, the way a person scrolls and then presses. Forcing the layout or faking coordinates would hide exactly the kind of reachability problem I want to catch. The assertions on the started activity and on the `extra_uuid` value of `pat-0016` stay as they are.

For J32 I type a name that matches nobody into `edt_search`. The search waits for typing to pause, so I advance the main looper by 500 ms. Then I wait with `Screens.until` until the screen's visible text contains 没有结果, which covers the backend answering late. I tap `img_clear` and assert that the text is gone. Using `shows`, rather than checking one view's visibility, pins down what the user sees. It also catches the case where the notice is left in place on some other view.